In the cue controller, assigning a pad reads the pad list and then writes back a changed copy. If two pad assignments happen close together from different coroutines or threads, one can overwrite the other's result, and that pad silently reverts. Concurrent pad updates should all take effect.

Right now `update(pad, value)` reads `_pads.value`, copies it into a mutable list, replaces the entry at `pad`, and assigns the copy back. Reading and writing are two separate steps. Two callers can both read the same snapshot, and the second write drops the first caller's pad change. The prefs write that follows is keyed per pad, so the stored prefs and the in-memory list can disagree after a lost update.

`MutableStateFlow.update` already retries a compare-and-set until the transform applies to the current value. I will use it with the same copy-and-replace lambda and import `kotlinx.coroutines.flow.update`. The lambda can run more than once, so it has to stay pure, which the list copy is. I prefer this to a `Mutex`: the class already imports one, but the flow operator is enough here and doesn't block. The prefs edit stays as it is. A test should launch many concurrent updates to different pads and check that every value ends up in `pads`.